Exporting a very tall scrolling screenshot as a long picture, in the mode that renders it in segments, is unreliable. Each segment's watermark and content are drawn by having the live view hierarchy draw itself from the export's worker thread. Android views are not meant to be touched off the main thread, so this can produce corrupted or inconsistent segments or fail outright. Also, if writing a segment image fails, its file stream is left open. Segmented export should render the same image it does today without touching views off the main thread, and should always close its segment files.

Right now the segmented path in ScrollLongPictureActivity builds one bitmap per band of the content. For each segment it creates a canvas and draws the background. It then calls drawWaterMark and translates the canvas by margin and contentOffsetY minus startY, then by the negative ScrollView padding. After that it calls childView.draw so only the rows from startY to startY plus currentSegmentHeight land inside the bitmap. Finally it compresses the bitmap to a PNG file, adds the path to segmentPaths and recycles the bitmap. The loop probably runs on a background thread so a long export does not freeze the screen. The trouble is that childView.draw, and probably drawWaterMark, read live view state from that thread. That is not allowed for Android views and can give torn output or exceptions.

I don't want to move the whole export onto the main thread. Allocating segment bitmaps, drawing backgrounds and PNG compression are the slow parts, and they are pure bitmap work that is fine where it is. So I'll hand only the view-touching work to the UI thread with runOnUiThread: the watermark, the save and translate calls, childView.draw and restore. The worker then waits for it with a CountDownLatch of count one before it goes on to write the file. That keeps the segment order and the bitmap lifetime exactly as today, because the worker cannot compress or recycle segmentBitmap until the main thread has finished drawing into it.

The lambda needs effectively final captures. currentSegmentHeight is reassigned in the loop, so I'll copy it into a final segmentHeight and pass that to drawWaterMark. contentOffsetY is assigned once per iteration. I still need to check that startY, segmentCanvas, contentWidth, waterBgAlpha, margin and childView are all effectively final where they are declared. The countDown goes in a finally block so the worker never waits forever if drawing throws. Such an exception would still surface on the main thread, though, so that failure mode is worth keeping in mind. drawLatch.await throws InterruptedException. I need to confirm the surrounding try already catches a broad enough exception, or handle it.

If this loop is ever reached on the main thread itself, runOnUiThread runs the runnable at once. The latch is then already counted down and await returns immediately, so there is no deadlock there. The real deadlock risk is the main thread blocking on this export somewhere else. I should check that nothing joins or waits on the worker from the UI thread.

Separately, the FileOutputStream for each segment is closed only when compress returns normally. I'll wrap compress in try and finally so fos is closed regardless. This is a small fix, but repeated segment failures on a long export would otherwise leak descriptors. The translate math and the comments about where rows startY onward land are unchanged, so the segmented output should stay pixel-aligned with the single-bitmap path.

A test should export a picture tall enough to force several segments. It should check that the stitched result matches the single-bitmap render, with the watermark on every segment and no seams or shifted rows at the boundaries. It should also confirm the export completes without hanging. Ideally it forces compress or the output path to fail and checks that the stream is closed and the error is reported, not swallowed.